The app bootstrap no longer matches the rest of the project. Its deferred-task runner, URL-handler result type, home link repository and card database still come from old packages, while the host config already works with the newer runner and a different page type, so the host and the bootstrap do not line up. The bootstrap should use the current locations and one shared browser-page type that the host, the bootstrap interfaces and the components all agree on. The card repository getter should be named for the home screen, and Firebase and tracking set-up should keep working during init.

Today AppBootstrap builds its components from imports that point at old homes. DeferredRunner comes from app.tv.common.task, getUrlHandler returns a function producing UrlAction, and LinkRepository and its Impl come from app.tv.feature.home.data.repository. The card database is CardDatabase and CardDatabaseImpl in the android_tv datasource package. Meanwhile TvAppConfig already imports DeferredRunner from core.base.common.config and declares getUrlHandler as returning WebPageView, which is neither UrlAction nor anything AppDependencies declares. So the host and this file disagree on types. Firebase is started through calls on an object named i_2, whose meaning is unclear, and tracking is wired with AppTracker.setTrackingEvent.

My fix is to make one browser-page interface, BrowserNavigation, the return type of the URL handler everywhere: AppDependencies, AppComponents, the anonymous components object here, and TvAppConfig. I am not introducing an adapter from the old types. The repository comes from app.tv.repository, and the runner from core.base.common.config. The database types in the datasource package are now LinkRepository and LinkRepositoryImpl. I import them under the aliases CardDatabase and CardDatabaseImpl so the body, including getCardDatabase, stays untouched and does not collide with the home LinkRepository. The component getter becomes getHomeRepository in both the interface and the override. Its callers probably need updating and still need a look. Firebase init becomes explicit FirebaseApp.initializeApp with the application context, followed by getInstance. Tracking becomes an assignment to AppTracker.funTrackingEvent.

The ordering edge case matters. The comment says the queued task calls getComponents, so it must not run before components is assigned at the end of init. The new DeferredRunner.start posts queued tasks to the main looper instead of running them inline. If init runs on the main thread, the task runs only after init returns. A later start, such as the one from StartupInitializer, only runs tasks added since the previous start.

A test should check several things. getComponents inside the deferred task sees the assigned components. getUrlHandler forwards the dependency's handler unchanged. getHomeRepository returns the same repository instance each time. The tracking function set through init is the one AppTracker holds.